The stack-trace trimming done before a ClassCastException is rethrown sits under an equality helper, where nobody would look for it. It should live in a class of its own that is named for what it does, so call sites read clearly and equality code stays focused.

Right now p_2 rethrows a ClassCastException in two places, one built explicitly with a "cannot be cast to" message and one caught in a catch block. Both hand it to EqualityUtils.sanitizeStackTrace with p_2's class name and then throw it. Trimming frames has nothing to do with equality, so the name misleads. I'll put the logic in a small final Java class, checks.StackTraces, with a private constructor. Its generic sanitizeStackTrace finds the last frame whose class name matches, keeps only the frames after it, and returns the throwable. Then I'll repoint the import and both call sites. Keeping the same package and signature keeps the edit mechanical.

Edge case: if no frame matches, the index stays at -1 and the whole trace is kept. Other callers of the old method probably need updating too, and I still need to check whether EqualityUtils keeps its copy. A test should confirm that the thrown trace starts right after the last p_2 frame and that the exception object and message are unchanged.